Every multi-native ad request in the app passes a bare 1003 as the ad-size argument. Nobody reading the calls can tell what that number means, and it could drift from the SDK's own size values. The calls should say plainly which banner size they request, using the SDK's definition.

In this pool manager, the AmberMultiNativeManager is built with a listener, a null container and the literal 1003 as the last argument. After that, isCacheFinish is set to false and requestAd() runs. The same literal appears in every other place that builds a multi-native manager, in activities, fragments and card views. The number is presumably the SDK's code for the 250-high banner size. The SDK exposes that value as AmberBannerAd.AMBER_BANNER_SIZE_250, so I'll refer to it through the SDK and not keep a magic number or add a local constant of our own.

I assume the constant equals 1003, so runtime behaviour should not change. That is worth confirming in the SDK before I switch. Each file needs the AmberBannerAd import, and every call site should change together so none is left on the literal. There is no real logic to test. A check that AMBER_BANNER_SIZE_250 equals 1003, or a quick look that ad layouts render unchanged, is enough.